In ShopDataManager, the three flag getters isObjectNumberEnabled, isObjectNumberMandatory and isCommissionMandatory each store the property in a throwaway local and then return it. This clutter makes simple accessors harder to read. They should return the property directly, with no change in behaviour.

Right now each of isObjectNumberEnabled, isObjectNumberMandatory and isCommissionMandatory calls booleanProperty on listOfObjectNumbers or listOfCommissions, puts the result in a local named flag, leaves a blank line, and returns it. The local adds nothing: no logging, no transformation, no second use. So I'll return the booleanProperty call directly. The same object is called with the same key, so what the callers get does not change. I'm keeping the "ComissionMandatory" key spelled exactly as it is, because it probably has to match a stored property name, and fixing the spelling here would quietly break the lookup. This is meant as cleanup only.

No caller needs to change, since the signatures and return types stay the same. A test doesn't need to cover anything new. At most it would check that each getter still reflects the true and false values of its underlying property, including the misspelled commission key.